When music is turned on and I start a day's workout, the session always begins with no playlist. It should not pick one silently. Before the session starts, the app should ask which stored playlist to play, using the same list of playlists, sorted by name, that the file playlist picker already shows. The one I pick should go with the session. If I cancel, no workout should start. With music off, play should start the workout at once, as it does now. Without this the music setting has no effect on the workout.

Today the day screen's play action calls DayNavigator.startWorkout with a hard-coded -1L for the playlist, whatever the music setting is. In this file, showPlaylistPicker builds its own radio group before it shows the chooser. It queries PlaylistTable sorted by name, inflates dialog_playlist_selection, and adds one item_radio per playlist. Each radio gets a unique id from ThemeHelper.nextViewId, has the playlist tagged under R.id.playlist, and the first one starts checked. Nothing outside showPlaylistPicker can reach that list.

I could copy the query and the inflation loop into DayScreen, but then the two copies would drift apart. Instead I'll move the building step into a public static inflatePlaylistSelection(Context) that returns the root view. showPlaylistPicker then calls it and keeps its ok/cancel runnables and its autoShow handling unchanged. DayScreen can call the same helper, find playlist_selection_radio_group, and pass the view to Dialogs.showPlaylistChooser. The tag on each radio gives the caller the Playlist without a second lookup.

On the DayScreen side, the existing navigator call becomes a private startWorkout(long playlistId). The PLAY case checks isMusicOn(). If music is off, it calls startWorkout(-1L). If music is on, it shows the chooser, and the ok runnable reads the checked radio's tagged Playlist _id. If no radio is checked, for example when there are no playlists, it falls back to -1L so the workout still starts. The cancel runnable is null, so cancelling starts nothing. I still need to check that showPlaylistChooser accepts a null cancel and that passing false for its last argument is correct here. The cursor handling in the helper stays as it was, and the first radio is still pre-checked, so pressing ok straight away picks the first playlist by name.

The test should set pref_music_on to false, press play, and assert that the playlist extra is -1. Then it should insert two playlists, "Default" and "Run", switch music on, and press play again. It should assert that the chooser's group has two children with "Run" second, check "Run", press the positive button, idle the main looper, and confirm that the started intent carries Run's id.